Tests for the app's screens cannot make the local stub server go away partway through a run. Because of that, there is no way to check how a screen behaves when loading fails, for example whether the refresh button appears and whether reloading works once the server is back.

TestServer.start currently calls StubServer.start(8089) and throws away the result. It then sets a static started flag so that later calls return early. A BindException is swallowed on the assumption that another run's server on that port serves the same data files. Since no handle is kept, nothing can shut the server down. I want a failure test in the TV fragment: stop the server, call loadGroups, wait for the refresh button, start the server again, click refresh, and expect three tabs.

My plan is to keep the HttpServer that StubServer.start returns in a static field and add a synchronized stop that calls server.stop(0), clears the field, and resets started so that start really runs again. One edge case worries me. If start hit BindException, the field is null and stop would throw. That only matters when another process holds the port. In that case the test could not make requests fail anyway, so a loud failure is acceptable. The test should pin down that the refresh button becomes visible after a failed load and disappears after a successful reload.